If the float manager is destroyed while a function-list request is still out, for example by an account switch or the game's onDestroy, the reply arrives to an uninitialized manager and the floating ball never appears. When the reply succeeds, the ball should show with the new menu.

In requestFunctionInfo, the onSuccess callback stores the returned FunctionInfo and calls show2(activity). It never checks whether the manager is still initialized. A switch or the game's onDestroy can destroy the manager while the request is out. Then the reply lands on a torn-down manager, and show2 probably refuses to show the ball or shows it without proper state. I can't just let show2 call init lazily. Init probably resets functionInfo, so running it after the assignment would throw away the new config. So, inside onSuccess, I check isInitialized() and, if it returns false, call init with the application context before assigning functionInfo and calling show2. The failure path stays as it is and keeps the previous config. I also update the method comment to say this.

A test should destroy the manager and then run requestFunctionInfo alone, without calling show2 first. After the reply is handled, it asserts the ball is shown. This splits the existing reportServer helper so the request step can run on its own.